The sleep record data fragment no longer builds. It imports PositionHelper and FormatUtils from packages they are no longer resolved from, and its refresh icon calls an AnimUtils method that does not exist under that name. It should compile again and keep the refresh icon spinning.

The fragment pulls PositionHelper from app.base.common.position and FormatUtils from app.base.common.helper.format. Other callers across the project are being pointed at app.location.timezone.PositionHelper, so I'm moving this one there too. FormatUtils probably now lives in com.drabevan.external.utils; I'll confirm that it keeps the members the fragment uses. The refresh handler calls AnimUtils.startAnimation(this, 600L, 0, true). The AnimUtils class now exposes static forwarders to its Companion: startRotateAnim, startFeedbackAnim, buttonFeedback, vibratorFeedback and others. There is no startAnimation among them, so that call fails to resolve.

I could add an alias to AnimUtils instead. But the sibling callers are being renamed to the Companion names, and matching them is cleaner than growing the utility. startRotateAnim takes (View, long, int, boolean), which matches the existing arguments. So the spin still lasts 600 ms with repeat 0 and restart true. It then calls viewModel.refresh(). A compile check is the main test. A quick UI check should confirm the icon still spins once per tap, and that tapping again mid-spin restarts it.